The beacon alert builds and posts its own system notification: it sets up the channel, the pending intent and the builder inline. That code closely duplicates the message notification in the push service. The two copies can drift apart in flags, channel setup or styling. I want beacon alerts and pushed messages to go through one shared notification path. Beacon alerts should keep their own title, their own "Alerts" channel and their own id, and should look and behave the same as today.

IBeaconAlert currently builds an Intent for ScreenRendererActivity with the dashboard name and the beacon URL. It then sets NEW_TASK and CLEAR_TOP and wraps the intent in an immutable, update-current PendingIntent keyed by triggerId.hashCode(). On O and later it creates a NotificationChannel named by localizing "Alerts" under CHANNEL. Finally it posts an auto-cancel notification with the alert's title and description. GCMIntentService.showNotification does almost exactly the same work. The differences are that it hardcodes its own CHANNEL and "Messages", and it always takes the show name as the title.

I could have GCMIntentService call into the alert class, or add a third utility. The push service already owns the right sequence, so I'll widen it instead. I'll add a public overload that takes the title, the channel id and the unlocalized channel name. The existing package-private signature will delegate to it with the show name, its own CHANNEL and "Messages", so existing message callers keep their behaviour. The overload has to be public because DataTypes is a different package. IBeaconAlert then calls it with triggerId.hashCode(), its title, its description, its intent, its CHANNEL and "Alerts". Its Notification, Channel, Manager, PendingIntent and Build imports go away.

Points to check: the shared method sets the flags on the passed intent itself, so the alert must not set them too. The per-trigger id must still be used for both the request code and the notification id, so that separate beacons don't overwrite each other. A test should show that a beacon notification lands on the alerts channel with the alert's title and text, and that a pushed message still uses the show name on the messages channel.